In the app-open ad pause handling, the variable holding the foreground check is named `doPause` and is declared separately from its assignment. The name suggests a decision to pause, but it actually records whether the process is still in the foreground. This makes the "Allowed to Show" branch easy to misread. The name should say what the value means, with no change in behaviour.

When the app pauses, this code reads `mActivityManager.runningAppProcesses` and looks for a process whose importance is IMPORTANCE_FOREGROUND and whose name matches the package. The try block returns that result, and an exception counts as background. The result goes into a `var doPause: Boolean` that is declared on one line and assigned from the try expression on the next. The branch `if (!doPause)` then logs "Allowed to Show" and clears the interstitial-displaying flag. The name `doPause` reads as if the pause should happen, but true really means "still foreground, so a system dialog caused the pause." The surrounding comments already talk about the foreground state, so the name works against them.

I plan to make it a single `val stillForeground = try { ... }` and change the condition to `!stillForeground`. Because the value is never reassigned, `val` fits better than `var`. This is a rename only. The scan loop, the exception-as-background rule and the `setCurrentlyDisplayingInterstitial(false)` call all stay as they are. Nothing else should read the variable, but I'll confirm that. Any tests should still pass unchanged.